The ad manager tests only pass because they inject made-up SDK settings (a fake Facebook app id, PartyTrack event 77, a fake Tapjoy key). Nothing checks that the configuration the app actually ships turns Facebook, PartyTrack, AppAdForce, Adjust, IGAW and Tapjoy on, or that the right event ids reach them. Other tests are moving to rely on the shipped configuration, and these tests should do the same. The "no SDK" case still needs coverage, now by blanking the keys, so that empty values are shown to switch each SDK off.

Today `initialize(String... settings)` always calls `TestSupport.overrideConfig(TestSupport.settings(settings))` and then copies `app().getConfig()` into `activity.sgpConfig`. The main test passes a long list of invented values such as "fb-app", "77" and "abcdefghijkl", and then asserts that those values come back, for example `event:77` and `activate:fb-app`. `withoutSettingsNoSdkIsOn` calls `initialize()` with nothing and relies on an empty override leaving every key unset. `offerWallsOpenForTheUser` supplies "tapjoy-key". None of this touches the values the app really ships with, so a wrong or missing key in the shipped config would go unnoticed.

I want `initialize()` with no arguments to mean "the shipped settings, exactly as a later start sees them". So it should only override when settings are actually given. When it does override, it should assign the result of `overrideConfig` to `activity.sgpConfig`, which means `overrideConfig` probably needs to return the config it installs. Leaving the config alone when no settings are given is simpler than loading the shipped file by hand, and it keeps the test on the same path the app uses. I'll add a one-line comment on the helper saying this, because the meaning of the empty call changes.

The main test becomes `theShippedSettingsTurnEachSdkOnAndTheyGetTheEvents` and calls `initialize()`. Its expectations then come from the shipped values: the PartyTrack new-user event is 56, and the Facebook activation is `activate:100000000000001`. The payment line `payment:munef.coin100:120JPYx1` and the Facebook events `fb_mobile_complete_registration` and `purchase:120JPY` stay as they are. The offer-wall test likewise drops its fake Tapjoy key and uses the shipped one.

The negative case has to work the other way now. An empty override would no longer strip anything, so I blank each SDK key explicitly: FACEBOOK_APPID, PARTYTRACK_APP_ID, APPADFORCE_APP_ID, ADJUST_APP_TOKEN, IGAW_APP_KEY and TAPJOY_SDK_KEY, all set to "". This also pins down that an empty string counts as "off". If the manager treated "" as a real key, Adbrix, Adjust or the AppAdForce manager would come up, and the existing assertions would catch it. I need to confirm that every key the manager checks is in that list.

Ordering in `setUp` matters once the shipped config is live. Sign-in probably now runs the real SDK start-up, connecting Tapjoy and opening an IGAW session. If I reset `Tapjoy.connected` and call `IgawCommon.endSession()` before `TestSupport.signIn()`, the state the test inspects would already be dirty. So sign-in goes first and the resets come after it. That way `offerWallsOpenForTheUser` still sees `connectTapjoy` do the connecting, and the onResume/onPause session check starts from a closed session.

The tests should pin these points. With the shipped config, every SDK flag is on and each SDK receives the install and purchase events with the shipped ids. Blank keys turn every SDK off. Tapjoy is given the user's auth code as its user id. The sibling activity and web-client tests drop their own fake overrides in the same spirit, so all of them now agree on a single source of settings.